When two clients POST mapping configurations to the mapping servlet at about the same time, one client can get mappings computed from the other client's configuration. Each POST should get back the mappings for the configuration it sent, even when requests overlap.

In doPost the servlet reads the JSON body and deserializes it with JsonUtil.deserializeUserMigrationConfiguration. It stores the result on mappingHandler through setMigrationConfiguration, then serializes mappingHandler.fetchMappings() into the response. mappingHandler is a field on the servlet, so every request thread shares it. The handler holds a single configuration. That means thread A can set its configuration, thread B can replace it, and A then fetches mappings built from B's input. Any fix has to make the set and the fetch one atomic step per request.

The smallest fix that fits the code is to wrap the set-then-fetch pair in synchronized (mappingHandler), with a comment saying why. I leave the body read outside the lock so slow uploads don't hold other clients up. Writing the response stays inside the lock, which is simple but serializes output. A cleaner approach would be a handler per request, or a fetch method that takes the configuration as an argument. That touches the handler's API, and I'm not sure what else uses it, so that still needs a look. Any other code that calls setMigrationConfiguration outside this lock would still race, and I need to check for that. A test should fire concurrent POSTs with different configurations and assert that each response matches its own request.